The password-recovery "change password" click handler, like other screens that call the backend, gets its request queue through an unclearly named helper from a Google measurement package. Network calls should go through the app's own, clearly named Volley-style request-queue entry point, so the code is readable and not tied to that package.

Right now, when the input is valid, RecoverChangeClickListener sets the snackbar on RecoverS3Change, shows the progress bar, and enqueues an ApiRequest to the createPassword endpoint. It does this by calling n3_2.j(context).a(...). The names n3_2, j and a say nothing about what they do, and the class sits in an internal measurement package. I want the app's network.Volley.newRequestQueue(context).add(...) instead. It gives the same queue-and-enqueue behaviour under readable names. I keep the request itself exactly as it is: the URL, DispatchHandler 12, CallbackDispatcher 13 and mode 5.

Login, Signup, Main.logout, the other recover steps, RedeemCode and the purchase handlers all use the same helper, so they move over together. Login also calls requestQueue.a, and that becomes add. I should check that newRequestQueue really returns the network.RequestQueue type. A test should pin down that tapping with valid input still enqueues exactly one request to createPassword and shows progress.